The ad helper's public methods have meaningless names (vase, burning, handjobs, genocide, delete, basename, delights, incomplete, finder), and one is offensive. This makes the ad gating logic and its tests hard to read and maintain. Rename them to describe what each does, without changing behavior.

Right now keeper exposes counters and actions whose names give no hint of their role. The tests make the roles clear. vase returns a per-day click count for a placement, and burning returns the per-day show count, which also feeds the "anyad" total. handjobs decides whether an ad is due given startAfter, interval and maxShows. genocide picks the ad network, delete preloads, basename checks that a preload is ready for this activity, delights shows the preloaded ad, incomplete loads settings and finder loads and shows. I am renaming these in place rather than adding wrappers, so no old alias keeps the bad names alive.

The call sites in consulted and indratan and all three test classes must move together. Other callers of keeper probably exist too, and I still need to search for them. Stored preference keys such as "norwegian" and "suction" stay as they are, so saved counts survive. The existing assertions, like the "nnynnyn" pattern and the per-day counts, should pass unchanged. That shows behavior is untouched.